The replication lock does not reliably give mutual exclusion. When a thread has to wait, it returns as though it holds the lock once the wait ends for any reason: the timeout passing, a spurious wakeup, or an interrupt, which is logged and then swallowed. A release that lands just before a waiter starts waiting can also be missed. Two replications can then run at once, or a waiter can sit out its full timeout needlessly. Acquiring should succeed only when the lock is really free. Otherwise it should fail with "Replicate is busy." on timeout, or pass the interrupt on to the caller.

Today the acquire path checks `waiter.available` inside the outer block. If the lock is taken, it leaves that block, synchronizes on the waiter, and calls `waitOn` once. Whatever ends the wait, the method simply returns. It never re-checks `available` and never clears it, so the caller believes it owns the lock. `waitOn` catches `InterruptedException`, logs it, and carries on. In release, `available` is set to true outside `synchronized (waiter)` and only the notify is inside. A release that falls between the acquirer's first check and its `wait` is therefore lost.

My fix is a guarded wait. The first availability check goes under the waiter's monitor. Release sets the flag and notifies under that same monitor. The acquirer loops while `!waiter.available` and claims the flag itself when the loop ends. To honour the timeout across spurious wakeups, I keep a deadline and pass the remaining milliseconds on each pass. When it runs out, I throw `LockException("Replicate is busy.")`. A timeout of 0 still means wait until notified, because `remaining` stays 0. A negative timeout still makes `wait` throw, which becomes `LockException`. `waitOn` should restore the interrupt status and rethrow, and the acquirer should let `InterruptedException` through rather than wrap it. I still need to confirm that the acquire method's `throws` clause covers this, and that callers cope with the interrupt.

Tests should cover several cases. A waiter that times out gets `LockException` and does not hold the lock. A release then wakes exactly one waiter. An interrupted waiter sees `InterruptedException` with its interrupt flag set.